The app's internal broadcast action names ("com.lorrato.magiclamp.BLE_STATE", "CHECK_SHOW", "FRUSH_HOMEPAGE") are typed out as raw strings separately in senders and receivers. A typo on either side would silently break delivery. Each action name should be defined once and shared by every sender and receiver.

In InterationBroadCastReceiver, stateIntent, checkShowIntent and freshIntent are built from literal action strings. The receivers use the same literals: SlideFragment's IntentFilter for BLE_STATE, and HomepageActivity's filters and its equals check for CHECK_SHOW and FRUSH_HOMEPAGE. MyBluetoothGattCallback sends BLE_STATE too. Nothing ties these copies together, so a spelling change on one side would compile and then fail quietly at runtime. I'm putting the action names as constants in the existing StringUtils helper and pointing every sender and receiver at them. That is lighter than adding a new class. I'm keeping the odd constant name FRUSH_HOMEPAGE to match the action string, because changing the value would change the broadcast itself.

The constant values have to match the current literals exactly, "com.lorrato.magiclamp.BLE_STATE" included, or the send and receive sides stop matching. REMIDER_ANIMATION and RETURN_DATA stay as literals for now. A test should check that each constant equals its old literal and that a broadcast sent through stateIntent reaches the filter registered in SlideFragment.